The whole-history availability report ignores the instance it is asked about. It reads every program row from every instance, in no guaranteed order. It should only use the given instance's programs, in start-time order. The monthly report also accepts month values outside 1–12, which it should reject.

Right now `getServerAvailabilitys(int instanceId)` calls `loadAll(SsmReportProgram.class)`. So `instanceId` is never used, and rows from all instances get mixed into one result. The order of rows is also whatever the DAO returns. The loop that follows computes start and end dates (`s`, `e`), so it probably depends on chronological order. I'll build the query with `createDfaultCriteria(instanceId)`, which is probably the same instance filter the monthly variant uses; I should still check that. Then I'll add `Order.asc("id.programStartTime")` and run it through `findByCriteria`. Using one shared criteria helper is better than filtering in memory after a full load. The existing null return when there are no rows stays, and it now applies per instance.

In the monthly overload, the guard `month >= 0 && month <= 13` lets 0 and 13 through. Since the month is shifted down by one for Calendar, those values end up as -1 and 12, which are out of range. The correct bounds are 1 to 12. Tests should cover three things: one instance's report excludes other instances' programs and is ordered by start time, months 0 and 13 return null, and months 1 and 12 still produce rows.